The audio service test builds its playlist from the Audio38391 track-array resources. It relies on those resources' contents and ordering ("Evening Bells" at index 1), so it breaks whenever that section's data is edited. The test should use a small, self-contained playlist so it only checks asset playback from the playlist folder.

At the moment anAssetPlaysFromThePlaylistFolder builds a playlist with PlaylistBuilder(app).setTracks(...) over the R.array.Audio38391_* arrays. It then plays index 1 and expects "Evening Bells". What the test really cares about is that an asset from the playlist folder plays, is reported as playing, and is not streaming. Depending on the real section's arrays adds nothing to that. The sibling tests in PlaylistManagerTest are also moving off these arrays, and the Audio38527 playlist there is being rebuilt the same way.

I'll use the constructor that takes an id and null, plus addTracks with inline arrays. The playlist will have one track, "chime.wav", titled "Morning Chime", of type "track", with an empty description. The id stays "Audio38391/playlist_336467_217760_38391" because the folder path is the point of the test. With a single track the play action must target index 0. The test should check that the now-playing text is "Morning Chime", that the service is playing, and that it is not streaming. The MediaInfoProvider stub stays so the asset can be prepared.